The drag-to-remove test in DropTargetBarTest no longer matches how the launcher behaves. A long-press on a shortcut now opens quick options, and the drag, and with it the drop target bar fade-in, only starts once the finger moves. The test should follow that flow so it still checks the fade-in and the remove drop.

Right now the test long-clicks the icon, idles the main looper for 300 ms, and asserts right away that bar.dropTargetBarView has alpha 1. Only after that does it measure the delete target's hit rect, move there and lift. Since the long-press now probably only shows quick options, nothing has started a drag at the point of the assertion. So the alpha check is probably tied to the wrong trigger. I'll add an ACTION_MOVE toward the centre of deleteTargetButton's hit rect before idling, which should close the quick options and start the drag. Then I idle the same 300 ms and assert the fade-in.

I reuse the delete target's rect for that first move instead of inventing some other offset. That gives a real finger movement and keeps the test small. The existing measure, move and up sequence stays after the assertion. I measure again there because the bar's layout may shift once it becomes visible. The test should still pin down that the bar reaches alpha 1 within the 300 ms idle after the move, and that the later up over the delete button is what completes the drop.